Several failures in the FDU06 sensor code are lost or hidden. A device with the wrong product ID is reported as error 61 but left open. When opening fails partway, the device is closed but the error is cleared, and the sensor is still woken and reset afterward. A failed reader creation is ignored, and fake-detection setup always reports success. Its buffer also keeps its first size when the image size changes. Callers need the real error codes, and a failed open must leave no half-open device behind.

Several paths in the open and init code drop errors. In openDevice, a product ID other than 0x2201 sets lastError to 61 and returns while the USB handle is still open. When a later step fails, the else branch calls closeDevice, and closeDevice sets lastError back to 0. A separate problem is that wakeUp runs on every path past the product check, even on a device that has just been closed, and a failed wake then calls resetSensor on it. In the init path, the result of createReader is thrown away and jniInitDevice runs on the reader handle anyway. fakeDetect.setup ignores what Initialize returns and always returns 0. It also sizes imageData only when it is null, so a later setup with a different width or height keeps a buffer of the wrong size.

I want closeDevice to stop clearing lastError and just return 0, so the error that caused the close survives for openDevice to return. I will guard the wake step with lastError == 0, close the device before setting 61 on a wrong product, and use createReader's result to gate jniInitDevice. I won't add a separate error variable in openDevice. Keeping lastError intact is the smaller change and makes the existing flow work as intended.

closeDevice has an early return before it touches the USB handle. I still need to check that the wrong-product path gets past it and really closes the handle. setup will now size imageData again whenever its length differs from imageWidth*imageHeight, and it will return Initialize's result. The comment at the call site needs updating to match. Tests should check four things. A wrong product gives 61 and leaves the USB handle closed. A failure after open is returned and does not call wakeUp. A failing createReader skips jniInitDevice. A size change reallocates the buffer, and a nonzero result from Initialize propagates.